The customer detail screen's code is hard to read because of placeholder local names. The age calculation uses `dc` and `d`. The per-type alarm counters are `i1`, `i2` and `i3`. The intents are `intent1` and `intent3`. The share sheet's dialog is called `mCameraDialog` even though it has nothing to do with a camera. The call counter is a bare `x`, and the query results are `list`/`list1`. I want these locals renamed so that each name says what it holds. Behaviour must not change at all: the same ages, alarm titles, intents, dialog and saved data. This matters because the names currently mislead anyone maintaining the screen.

The customer detail activity works, but its locals carry no meaning. In the age display, `dc` holds the days returned by `DateHelper.daysCurrentDate` for the customer's cdate, and `d` holds `dc / 365` when `dc` is positive. That value is added to `customer.getAge()` and shown with "岁". The comment above it already talks about days and years, so the code and its comment don't match. I'll rename these to `days` and `years`. That also matches the equivalent block in CustomerAddActivity, which misnames the same quantity `month`, so I'll fix it there too.

The alarm loop keeps three counters, `i1`, `i2` and `i3`, one per ftype 1, 2 and 3. Each builds a "提醒N" title that is numbered separately per type. I'll call them `houseAlarmNo`, `carAlarmNo` and `policyAlarmNo`. That mapping of ftype to meaning is my reading of how the types are used around the screen, and I should confirm it against wherever ftype is assigned before committing to those words. The numbering itself must stay per type and in list order. Only the variable names change; the switch, the increments and the `setTitle2` calls stay the same.

In the click handler, `intent1` opens ContactRecordActivity with name and num extras, so I'll call it `recordIntent`. `intent3` carries FromType 1 and the big bundle into CustomerAddActivity for editing, so it becomes `editIntent`. These names all share the switch block's scope, since the cases have no braces of their own, but they differ from the plain `intent` used in another case, so they can't collide with it. `mCameraDialog` in `showBottomDialog` is the share sheet with the WeChat and message options, so `shareDialog` fits. It's final and captured by the two anonymous click listeners, so every reference has to be renamed, including the ones inside those listeners. The `x` in the call path becomes `times`, since it's read from `getTimes`, incremented and written back with `setTimes`.

The query helpers need some care. In `getInsPolicy`, the returned ArrayList is `list` and the query result is `list1`. I'll make the return value `policies` and let the query result take `list`. The order of the renames matters here so that `list` doesn't clash: the accumulator must be renamed everywhere, including the `add` call and the return, before the query result takes its name. In the relationship dialog callback there is already an outer `list`, the list returned by the dialog, and that `list.size() > 0` check has to keep referring to it. So the query result there becomes `relationships`, not `list`. Otherwise it would shadow the outer variable or fail to compile, and the guard that decides whether the stored current-year rows get deleted would silently change.

A few sibling files get the same treatment. In MessageSendActivity, `bundle1` becomes `bundle`, which needs a check that no other `bundle` is in scope in that method. WeixinSendActivity's `getContent` builds content rather than returning it, so I'll rename it `buildContent` and update both call sites. It's private, so nothing outside that class refers to it.

Since this is purely a rename, a test should pin down that behaviour is unchanged. The age shown for a customer with age 30 and a cdate 800 days back should still read "32岁", and a non-positive day count should add nothing. Alarms of mixed ftypes should still get independent "提醒1", "提醒2" titles per type in list order. Placing a call should still increment the times count by one and set tdate. An empty relationship selection should still leave the stored rows in place. A clean compile is the main guard against a missed reference or a shadowing mistake.